The followers screen and its list adapter keep the total number of followings in a field called totalArtWorksCount, and they update it through methods named after art works. The name looks copied from an art-works list. It misleads anyone reading or debugging the pagination and footer logic, because the number is the total of followings reported by the server. I want the fragment and the adapter to name this total as a count of followings everywhere it appears. The paging, the footer and the offline retry behaviour should stay exactly the same.

Today FollowersFragment stores the server's total in totalArtWorksCount. It sets this from followingListJson.getFollowing().getTotalRecords() through updateTotalArtWorksNumber. When the network is available, it passes the total to the adapter with setTotalArtWorksCount. When offline it passes the total plus one, so the footer stays visible for a retry. The same field feeds the FollowerRecyclerViewAdapter constructor, swap, updateListAndTotal, and the onLoadMore check offset + pageSize < totalArtWorksCount. A log line already calls the value "totalFollowingsCount", so even the code disagrees with itself about what the number is.

The name is the only thing wrong here. Nothing about art works is involved, and a reader trying to follow the footer rules keeps translating the name in their head. I will rename it consistently to totalFollowingsCount. I will also rename updateTotalArtWorksNumber to updateTotalFollowingsNumber and its parameter to totalFollowingsNumber. I considered just adding a comment on the field, but it is referenced through a public setter and a constructor parameter in the adapter, so a comment on one field would leave the misleading name in the API. A full rename across both classes is cleaner, and since it is purely a rename there is no runtime risk.

The adapter has to change in step. Its private field, setTotalArtWorksCount, the constructor parameter and the Javadoc on offset all get the new name. The three places that compare offset + maxPageSize against the total also change: onBindViewHolder's load-more trigger, getItemViewType and isLoadMoreAvailable. Those conditions must keep exactly the same form, because getItemViewType relies on matching getItemCount's condition so the footer slot at index itemList.size() only exists when that row is counted. I will touch only the identifiers, not the comparison operator or the operands. I still need to look at the other methods further down the adapter that probably read the field, since everything has to move together for the build to pass.

updateTotalArtWorksNumber is public, so something outside the fragment may call it. I need to search the project for callers and for uses of setTotalArtWorksCount before renaming. The compiler will catch any I miss, but I would rather find them up front. There is also a chance something uses reflection or string names, which is unlikely for these, but a quick text search covers it.

On edge cases, the offline +1 adjustment has to be preserved exactly. The comment's example is offset 12, page 12, total 24, where the footer disappears without the extra one. The fragment's own count must stay unadjusted, because onLoadMore compares against it directly. I will keep the comments as they are, apart from the adapter's Javadoc that names the field.

No behaviour changes, so tests should pin the existing behaviour rather than anything new. Useful checks are that the adapter reports a footer when offset + maxPageSize is below the total and none at equality. The offline path should hand the adapter a total one higher than the fragment keeps. After loading results, swap and updateListAndTotal should receive the total from getTotalRecords. If such tests exist, they only need their calls updated to the new method names and should pass unchanged.